Restoring a table from history in TableHistoryActivity does not fit the rest of the submit flow. The saved submit record is looked up and re-read with no plan, way or store, so it can match or delete the wrong pending submit when several are open for the same target and menu type. The restored table data is also written straight into the permanent submit item store, not into the temporary staging area that unsubmitted work normally uses. Restoring a history record should stage the data for the current plan, way and store, like other in-progress submissions.

In saveTableData the activity calls selectSubmitIdNotCheckOut on SubmitDB with null for the first three arguments and targetId, menuType and 0 for the rest. It then clears any existing pending data through cleanDataMethodByNoSubmit, inserts a new Submit, and queries again in the same way to get the new row's id. The SubmitItem built from the table JSON is written through SubmitItemDB, and the cleanup deletes items through SubmitItemDB.deleteSubmitItemBySubmitId. Because plan, way and store are null, the lookup is scoped only by target and menu type. I think that is why it can pick up a submit that belongs to another plan or store and then delete it.

The fix is to pass the real scope, bundle.getInt("planId"), bundle.getInt("wayId") and storeId, in both lookups, so the first lookup and the read-back of the id agree. I keep the lookup-after-insert pattern the code already uses rather than changing how the id is obtained. The items should also go through SubmitItemTempDB, using its insertSubmitItem and deleteTempSubmitItem, so the restored data sits in the staging store until the user submits. I need to check that the bundle really carries planId and wayId. getInt returns 0 when a key is missing, which would quietly scope the query to plan 0. I also need to check that storeId is set before this method runs, and that the Submit being inserted carries the same plan, way and store, or the read-back will not find it.

A test should restore a history record while another pending submit exists for the same target and menu type under a different plan or store. That other submit and its items should be left alone. The new item should land in the temp table under the correct submit id.